The gallery's scroll-idle check only works when the view is created with the (Context, AttributeSet) constructor. If it is built any other way, startScrollCheck has no checker to post and fails. The idle check should work whichever way the gallery is constructed.

Right now scrollChecker is assigned only inside StyleGallery(Context, AttributeSet), and a comment there says as much. The field declaration itself has no initializer. If the gallery is built through any other constructor, scrollChecker stays null. That could be a constructor taking only a Context, one taking a defStyle, or a subclass path, and I still need to check which constructors exist. startScrollCheck then posts a null runnable, which probably ends in an exception or simply no idle detection.

I'll move the creation to a field initializer, new ScrollCheckTask(this), and drop the assignment and comment from the constructor. Field initializers run in every constructor after the super call, so this is available as a reference there. The other choice is to repeat the assignment in each constructor, but that is easy to miss when a constructor is added. The ScrollCheckTask constructor should only store the reference and not touch layout state, and that needs a look. A test should build the gallery via a non-attrs constructor, call startScrollCheck with at least two laid-out children, and confirm the check runs.